The net error message helper and its neighbours in the error-dialog code, ErrorDialogThrottler and ErrorHintDialog, use parameter and local names like str, str2, netError2, z and i. Their meaning is not obvious from the names, and they do not match the names the null checks already report, such as "url", "netError", "errorContent" and "title". That makes the code hard to read and review. I want descriptive names throughout and clearer expressions where they help, such as the visibility constants. Nothing about which message is returned, when dialogs are throttled or what callers see should change.

Today getErrorMessage(Context, String, NetError2) does four things in order. It returns an empty string for the three SILENT_CODE values. It reports to ErrorDialogThrottler.reportFirstThrottled using the url concatenated with the error code. It returns the fixed upgrade message for the two FORMAT_ERROR_CODE values. Otherwise it returns the error code's info string. The logic is fine to follow, but the parameters are called str and netError2 and the result local is str2. The null-check calls already name them "url" and "netError", so the names in the code disagree with the names the runtime reports. I want them to agree: url, netError, and info for the returned local.

I am keeping this a pure rename. The method signature keeps the same types and order. The PatchProxy call keeps the same id and class array, so nothing hooked on it shifts. The return paths stay identical. The one non-rename edit is dropping the explicit CharSequence casts on the StringsKt.contains call, because a String already is one and the casts only add noise. That call checks for an empty-string substring, which looks odd. It deserves its own look rather than being folded into a naming cleanup, where a behavioural change would be easy to miss in review. The "errorInfoStr" label passed to checkNotNullExpressionValue is just a message string, and I leave it alone.

The same treatment applies to the related classes. In ErrorDialogThrottler, the three report*Throttled methods take an errorContent parameter instead of str, matching their null checks and the argument they forward to showErrorDialog. In ErrorHintDialog, the parameters of dismissOnConfirm, setTitle, setHintVisible and setContentGravity get names that say what they are. In setHintVisible I replace the raw 0 and 8 with View.VISIBLE and View.GONE, which have the same values but read correctly. Callers pass arguments by position, so no call sites should need to change. Still, I'll grep for any reflective or named usage to be sure.

Since the intent is zero behavioural change, a test should pin down the current outputs. Each silent code gives an empty string and does not reach the throttler. Each format code gives the upgrade message after reporting to the throttler with url plus error code. Any other code returns its error info. For the throttler, the dialog should fire on the third report within the window. For the dialog, setHintVisible(false) should still hide the hint view.